The factory that builds IxdaTiaDependencyAndroid hands over its HttpClientFactory as a dagger Lazy. The other two factories that do the same thing, RewardsFactory for LocationRepo and PlatformDependencyFactory for ForegroundServiceManager, are moving to a plain javax.inject.Provider, so this one should follow.

The dependency should still receive something it resolves on demand, and building it must still not obtain an HttpClientFactory. Consumers should see a standard Provider type, not a dagger-specific Lazy that memoizes.

Right now AppInteractorFactory.get() resolves every provider eagerly except orderStatusFlow. It wraps that one with DoubleCheck.lazy and passes the result to newInstance as a Lazy<HttpClientFactory>. So each built IxdaTiaDependencyAndroid gets its own Lazy, which calls the underlying provider at most once and then returns the cached instance.

I want newInstance to take a javax.inject.Provider<HttpClientFactory> and get() to pass the field through unchanged. That keeps the deferral: nothing is obtained while the object is built. I'm not wrapping it in some other memoizing adapter, because the sibling factories, RewardsFactory and PlatformDependencyFactory, now pass their provider on directly, and I want one convention.

Passing the field directly relies on dagger.internal.Provider being assignable to javax.inject.Provider. I believe it is in the Dagger version in use, but the compile will confirm it. The Lazy and DoubleCheck imports then become unused and should go. The javadoc on newInstance and the comment in get() also need to say Provider rather than Lazy.

The real behavioural shift is caching. Every get() on the provider may now return a fresh HttpClientFactory unless the binding is scoped. I need to check two things:
- that the IxdaTiaDependencyAndroid constructor and its callers now accept a Provider;
- how the dependency uses it, in case any code calls get() repeatedly and assumed it would get the same instance each time.

A test should pin down that get() never calls the HttpClientFactory provider. It should also check that the exact provider object reaches the built dependency.